The user home screen's blurred-backdrop field is misspelled as mBur. The short Intent and CheckBox local names nearby are also unclear. Rename these so the code reads clearly. Behavior must not change: the same views are bound, the same extras are passed, and the same blur is applied.

The activity binds the R.id.blur ImageView into a field named mBur. The setup code blurs either the bundled default_head bitmap or a bitmap loaded by Glide into that field. The name is a typo for "blur," which makes the backdrop code harder to follow. The generated ViewBinding class refers to the field by name in two places: when it assigns the field from the view lookup, and when it nulls the field in unbind. Both must match the new mBlur name, or the build breaks. The "field '…'" message string should be updated too, so error text names the real field.

While I'm here, I'll rename the single-letter Intent local i in the start helpers to intent, and rename ckCheck to checkBox in the report dialog loop. That loop already uses i as its counter, so the new names are clearer. The extras keys "user_id", "type" and "uid" stay the same. The view ids stay the same as well. No runtime behavior changes, so a test only needs to confirm the screen still binds and shows the blurred backdrop.